In the void ending, the fourth line, the one spoken by the true figure keyed beldavel_norm, reaches the player credited to the wrong speaker. The display-name lookup has no entry for that key, so it falls back to "Frostlark". It should appear as "<Beldavel> …" so that the finale's speaker is right. A test should lock this in by playing the ending through.

The friend-key-to-name lookup in Beldavel has explicit cases such as "tidewarden", and everything else, null included, becomes "Frostlark". The ending has a figure under the key beldavel_norm whose line is beldavel.ending.beldavel_norm. That key hits the fallback, so the player sees Beldavel's own ending line credited to Frostlark. The smallest correct fix is one more explicit case that maps beldavel_norm to "Beldavel". I am not changing the fallback itself, because other keys probably depend on Frostlark being the default.

The unit that matters is the line the player actually sees, not the lookup, so I am adding an end-to-end test in VoidStoryMendsTest. It starts a host, runs /peltnikvoid and /peltniktest void_finale, and then on each tick teleports the player onto any live BeldavelFriendEntity whose getFriendKey() is beldavel_norm. Fake figures vanish on approach and the true one counts, so the loop keeps finding the next live one. It is capped at 4000 ticks and stops as soon as "<Beldavel> " followed by the English ending text shows up in the messages since the start. The assertion message prints what did arrive, so a regression shows the Frostlark prefix directly. I am also updating the class Javadoc to mention this guarantee.